At the end of the onboarding wizard, the "You are all set!" sheet offers "See my jobs", but tapping it does nothing, so a new user is left on the sheet instead of reaching the main screen. The wizard's end-to-end test does not catch this, because it never checks where the user lands. It also does not answer the industries step, and it uses its own raw touch code to reach the job-title field. The test should answer every step, reach the main screen after "See my jobs", and use the host's ordinary tap.

Today `OnboardingWizardJobsTest` drives the wizard through `answer()`, which recognises each step by its visible text and taps or types an answer. It has no case for "Which industries interest you?". It also keeps a private `touch` helper with its own `find`. That helper looks for the last compose root that shows the text, takes the centre of the node, and dispatches a raw ACTION_DOWN/ACTION_UP pair there, so that the field's click layer drawn over "Job title" takes the touch. After "See my jobs" the test only waits for the completion worker to write `will_work_remotely` into the profile. It never checks that the app has moved on, so a dead button passes.

The dead button is real. `OnboardingSuccessDialog` builds its `PrimaryButton` with no click handler and relies on whatever the button does by default. The fix belongs in the dialog: its one action should open the main screen through the navigator and then close, the same way the welcome step does. In the test I assert that `host.current` becomes `MainActivity`. I wrap that check in `runCatching` with a default of false, because `current` may throw while no activity is resumed during the switch. That assertion is what pins the fix down.

I don't want each test to imitate a finger on its own, so I'm moving the "what lies on top" logic into `AppHost.tap`. Its `underFinger` should pick the last enabled clickable in drawing order whose laid-out bounds contain the centre of the element, not the smallest one. Before tapping, it should scroll a clipped element into its scrolling parent's view. With that in place, `host.tap("Job title")` reaches the field's click layer just as `touch` did, and `touch`, `find`, and the `MotionEvent`/`SystemClock` imports can go.

The scrolling matters for the industries step. I answer it by tapping "Caregiving", which is probably the last row, since the list has one row per industry the view model holds. That row is likely below the fold, so the tap only works if `tap` scrolls first. There are edge cases to watch in `tap`. A disabled control should still let the tap fall through to an enabled clickable under it. When there is no clickable ancestor at all, `tap` should return null so other views are tried. When a clickable ancestor exists but nothing enabled sits under the finger, it should return false. The scroll loop should also stop after a fixed number of attempts rather than spin forever.

Other tests use `host.tap` too, so the change to how it picks a target needs a run of the wider suite, and `SettingsJobsTest` still needs a look there. The wizard loop keeps its limit of fewer than 12 steps. With industries now answered, the loop should reach "You are all set!" well within that limit.